When I leave the sender screen and come back, for example after a permission dialog or switching apps, and then a Wi-Fi Direct connection comes up, the app reacts more than once. The next screen can open several times, or the flow jumps around. One connection should lead to exactly one navigation, however often the screen was resumed. After a disconnect, the next connection should still navigate normally. The transfer and ready-to-receive screens should behave the same way.

Every resume runs checkDeviceConnection, and both of its branches end in watcher(context). Today watcher starts a fresh coroutine in lifecycleScope. That scope lives until the activity is destroyed, so each resume adds another set of collectors on connectedDevice. When a device appears, every stacked collector detaches rvPeerList and launches its own navigation. The `count` field is probably meant to stop repeated navigation, but it is set back to 1 at the start of each navigation coroutine, so it can't block the next emission.

I'll keep a reference to the watcher job and cancel it before launching the new one, so only the collectors from the latest resume stay alive. I considered repeatOnLifecycle, but the watcher starts inside the checkDeviceConnection callback, and a cancel-and-replace job fits that structure with less rework. Cancelling the outer job also cancels its child launches. The navigation coroutine runs directly on lifecycleScope, not as a child, so a navigation already in progress still finishes.

I'll also move the reset of `count` to the null branch. A non-null device then navigates once, and a disconnect re-arms navigation for the next connection. TransferActivity and ReadyToReceiveActivity have the same stacking problem in observePeers and need the same fix. The base class's 30-second timeout job should run in lifecycleScope so it stops when the screen is destroyed. A test should resume the screen several times, emit one connected device and expect exactly one navigation. It should then emit null and another device and expect a second navigation.